Third-party platform binding in ThirdAuthorBinder still starts authorization through the older AccountAuthorizer, configured with an untyped numeric auth type of 2. Binding should go through the account module's current binder entry point instead, with a named mode. The asynchronous result handling (failure codes, success path) and the rest of the binding flow stay as they are.

In startAccountAuthorization I currently build an AccountAuthorizer with a null argument, call setAuthType(2), register the AuthCallback through setAuthCallback, and kick it off with authorize(context, appId, platform). The result arrives asynchronously in onResult, where codes 2 and 3 mean failure. The need is to move this call site onto AuthorBinder, which is probably where the account module now expects binding to go. The bare 2 is opaque, so I use AuthorBinder.MODE_DELEGATE. I am assuming it carries the same meaning as 2 did, and that still needs confirming in AuthorBinder.

Only the construction, the mode, the callback registration (setExternalCallback) and the start call (startAuth) change. The anonymous AuthCallback body stays as it is, and the arguments passed are the same: app context, appId and platform. I still need to check that AuthorBinder invokes the external callback with the same code values and on the same thread, because the failure branch depends on codes 2 and 3. A test should bind a platform and pin down two things: that onResult fires exactly once, and that failure codes 2 and 3 still take the failure path.